The Glide image-loading chains in the discover list items and similar views use single-letter calls like `.d()` and `.j(...)` in place of readable Glide method names. Make these calls readable, so each one plainly shows its intent and is easy to maintain. Loading behaviour must not change.

In `DiscoverActivityItem.bindData`, when `data.cover` is valid, the code loads `ImageUrlUtil.buildImageUrl(data.cover, 690, 690)` through a chain of `.d()` then `.j(R.drawable.cover_default)`. The names are unclear. From how the same pattern is used across the other item views, `.d()` with no arguments probably disables the transition animation, and `.j(res)` sets the placeholder drawable. So I'll spell them out as `dontAnimate()` and `placeholder(R.drawable.cover_default)` and keep `.into(mAvatarSdvOval)`. The else branch, which sets `cover_default` directly, stays as it is.

I have to take care with the one-argument `.d(res)`. In some sibling views it sits next to `.d()` and behaves as the error drawable, not the placeholder, so I map it to `error(...)` there. In `MyprefBrandActivity` the `.e()` call maps to `crossFade()`. Files that import `com.bumptech.glide.l` and call `l.c(...)`, `.a(...)` need the import and calls changed to `Glide.with`, `load` and `into`. I'll also look over any remaining files that use the same chains. A quick check is a compile, plus seeing that the placeholder shows before the cover loads and that no fade plays.